Across the codebase, values fetched from typed accessors are still wrapped in explicit casts, for example `(MasteryData)` on `getMasteryData().get(...)`, `(float)` on values that are probably already floats, and `(NonDragableItem)` on typed iterator results. These casts add noise and hide the real types. They should go, with no change in behaviour.

In `Machine`, mastery production time is credited when the world is the player's own and the player's level is at least 15. If the product item's duration is positive, that duration is credited. Otherwise the code looks up `getDurationInSecond` for the item id. Both branches wrap `getMasteryData().get(world_object_model_id)` in a `(MasteryData)` cast before calling `addProductionTime`. The same cast appears in `BeehiveTree` and `Mission`. The fact that it can be dropped cleanly elsewhere suggests `getMasteryData()` already returns a map typed to `MasteryData`, so the cast is redundant. I will confirm that before relying on it.

I am only removing the casts, keeping the surrounding parentheses, and leaving both branches and the level and own-world check as they are. Behaviour should not change. A missing key still yields null and still throws at `addProductionTime`, exactly as before. The code only has to compile without casts. A test can check that production time is still credited with the item's duration, or with the looked-up duration when the item's duration is not positive.